On the game map, beacon scanning can stop for good until the screen is left and reopened. Closing the game-start dialog by tapping outside it or pressing back leaves scanning stopped, unlike its cancel button. A beacon lookup that returns nothing, or a subject that matches none of our animals, also never queues another scan. And on devices below Android N, the AR support check closes the whole activity instead of letting the app carry on without AR. Scanning should keep running unless an animal's dialog is actually showing, and older phones should still be able to play.

Right now `onGetObjInfoByBeacon` calls `sendDelayMessage` only when the result is non-null and its subject is null. A null result falls through and queues nothing. So does a non-null subject that matches nothing in `objs`. The game-start dialog is cancelable on touch outside, but only the cancel button resumes the scan. Outside taps and back just dismiss it, so scanning stays idle until the next `onResume`. Separately, `checkIsSupportedDeviceOrFinish` calls `activity.finish()` when the SDK is below N, which kills the screen rather than letting the caller fall back to the camera screen.

For the beacon callback, I could add a `sendDelayMessage` to each missing branch. It is clearer to invert it: when an animal matches, return right after the `show` call, and let every other path reach one `sendDelayMessage` at the end. The return has to sit outside the `!stopScan` check. If the user has left the screen, a match should neither show the dialog nor queue a rescan. For the dialog, turning off touch-outside cancelling would still leave back dismissing it silently. An `OnCancelListener` that calls `sendDelayMessage` covers both. I still need to check how the cancel button closes the dialog. If it calls `cancel()` after its own `sendDelayMessage`, the rescan would be queued twice, and it should dismiss instead. For the SDK check, I drop the `finish()`, keep the toast and the false return, and update the doc comment to match. The other false-returning branches of that method still need a look to make sure they behave the same way.

Tests should check four things. A null result, a null subject, and an unmatched subject each queue exactly one rescan. A matched animal queues none, whether or not `stopScan` is set. Cancelling the dialog by outside tap or back queues a rescan. The check below N returns false and leaves the activity running.